The same-host check that decides whether a tapped link stays inside the in-app web view or opens externally is copy-pasted into many web screens and dialogs. These copies can drift apart. The check should have a single shared definition that every web container uses, so the behaviour stays the same everywhere.

Today CommonNoCloseWebViewDialog has its own private isSameHost. It parses the link's host with Uri and compares it case-insensitively against the host of the dialog's url field. It returns false when the link has no host or when url is empty. The same method body is repeated in the other web activities and dialogs. VipActivity differs slightly: it compares against UrlConfig.getVIP() and skips the empty check. Every copy except VipActivity's reads an instance field implicitly, so the code cannot be shared as it stands.

I'm moving the logic into a Kotlin extension file as a function that takes both the link and the reference URL. Each caller then passes its own base explicitly: CommonNoCloseWebViewDialog.this.url here, UrlConfig.getVIP() in VipActivity. I'm passing the value instead of reading shared state because the base differs between callers. The shared version has to keep the null-host and empty-reference behaviour and the case-insensitive compare, so no caller's routing changes. A test should cover a mixed-case host, a link with no host, an empty reference, and a different host.